The screen tests for the question and theme flows still refer to the pager activity as Ap0, while the pager the app starts is probably now A1p, so this test class no longer lines up with the app. Each test file also builds the activities the app launches in its own way, with different lifecycle steps, and the exam-question tests carry their own reflection-based opener. I want these tests to follow the current pager class and to open started activities the same way as the rest of the suite, so behaviour is consistent and there is one place to adjust.

Right now AqScreensTest types the pager as Ap0 everywhere: pagerAt returns it, tapOnCard takes it, and knowledgeFromTheLastPageShowsThatPage and g1ThemeShowsItsCardsThemes hold it. pagerAt starts A0 through Host.startOn, clicks a G1 button and then builds the pager with Robolectric.buildActivity on the next started intent, calling setup and visible. The generic open helper checks that the intent targets the expected class, builds it the same way, and then idles the main looper. ExamQuestionsTest has its own open that resolves the class with Class.forName and only calls setup, without visible. That is why its tests declare throws Exception.

The root need is twofold. The tests must use A1p in place of Ap0 or they stop matching the app. And two files each hand-roll activity creation with slightly different lifecycle steps, which is an easy way for tests to drift apart. Host already owns starting A0 (startOn, startA0), so I give it one method, Host.start, that takes the started intent and returns the running Activity. Both test classes call it. I keep it in Host rather than lifting AqScreensTest.open into a shared place, because open needs a Class argument and the exam tests only have an intent. Host.start needs to reach the same state the old AqScreensTest path did: created, visible, and with the main looper idled. Otherwise views that are laid out or posted later may not be ready when the tests look for them. I still need to check that it really does all three.

In AqScreensTest, pagerAt casts the result to A1p, and open keeps its assertEquals on the component class name before returning cls.cast of the started activity. A wrong target still fails with a readable class-name message rather than a ClassCastException. pagerAt still idles after the optional page click, which matters because turning the pager to page minus one happens after the start. With the old explicit idle gone from open, any test that reads text right after open now depends on Host.start idling. The Robolectric import is no longer used in this file and goes. In ExamQuestionsTest, the reflective open disappears together with the Intent and Robolectric imports, and the checked exceptions go with Class.forName.

One edge case: the exam tests previously never called visible on the activities they opened. If Host.start now makes them visible, their behaviour might change slightly, so those tests should be rerun rather than assumed to be unaffected. The string tags used to find pager pages and the "android:switcher:" fragment tag lookup in tapOnCard stay as they are. They probably still match A1p's pager setup, but that is worth confirming.

For verification I rely on the existing tests. knowledgeFromTheLastPageShowsThatPage covers the path from the pager to Aq to the knowledge screen with the page offset applied. g1ThemeShowsItsCardsThemes checks that the theme text begins with the expected prefix. The exam-list tests check question counts and labels reached through the A0 and pager menus. Together they pin down that activities opened through the shared helper render the same content as before.